Calling GenerateNewLevel more than once on the same DataLevelManager gives a wrong level: the second level still carries the birds from the first. The random bird pick is also skewed. Each generated level should hold exactly its own 4 × (branches − 2) birds, drawn evenly from the source list.

mGameLevel is created once, as a field initializer, and GenerateNewLevel fills that same object on every call. A manager that generates level 302 and then 303 hands back an MdBirdLevel whose pieces probably still hold the first level's birds, so the count no longer matches 4 * (branch - 2). I start each call with a fresh MdBirdLevel. Clearing the old object's collections by hand would also work, but then any field added later would need to be remembered. Callers that kept a reference to an earlier level should probably keep their own object and not see it change. I still need to look at that.

The pick uses (int)(Math.random() * mBirdSource.size() - 1). The value runs from -1 up to just under size - 1, and the cast truncates toward zero. So index 0 takes about twice its share, and the last element is never chosen. Dropping the "- 1" gives an even index in 0..size-1. The test should generate two levels in a row on one manager and assert that the second level's pieces.size() equals 4 * (branch - 2).